The tutorial word grid misbehaves in several ways. A drag that ends past the grid's edge is not recognised as a word ending in the edge cell. The grid reacts to touches before the word list enables it and after the game is over. A cancelled gesture leaves a stale selection line on screen. Letter lookup for hints compares strings by reference, so it can fail to find the letter. Every hint after the first reveals the first hinted cell again instead of the new one. The tutorial should behave like the real game grids.

When a touch sequence finishes, the tutorial view takes the last point in mpointList and passes it straight to fIndBoxX and fIndBoxY. If the finger lifted outside the grid, that coordinate probably maps to no valid cell, so a correct word dragged a little too far fails. I will clamp the end point first, to between 0 and column * boxheight - 1 horizontally and row * boxwidth - 1 vertically, so a finish past the edge counts as the edge cell. I use the same expressions as the other grid views so all three grids agree. Clamping only the end point, not the raw touch stream, leaves the drawn drag as it is.

onTouchEvent currently handles touches without checking touchEnabled first. The touchEnabled flag, which OnWordUpdate probably sets and game-over probably clears, needs a look to confirm it exists in this view. Checking it at the top and returning false blocks input at both ends of a game. ACTION_CANCEL now falls into the default branch, so mpointList keeps its points and the partial line stays drawn. Clearing the list and invalidating on cancel removes the line, and it avoids finishing a word from a gesture the system took away.

In findPoint, game == getLetter() compares String references and should be equals. In updateLetterInWord, revealLetterInWord grows by one point per hint, but offline.revealpoint always receives element 0, so every hint after the first re-reveals the first cell. Passing the last element sends the point just found. Tests should cover: a drag ending beyond the right or bottom edge still matches its word; touches are ignored while touchEnabled is false; a cancel clears the path; two hints in a row reveal two different cells.